The screen and density helpers are split across overlapping utility classes. BallLayout calls ScreenUtils2, and GameVideoPlayer calls DensityUtils. Point both views at the single ScreenUtils helper so the floating ball and player controls measure the screen the same way.

Right now BallLayout's three-argument constructor reads screenWidth, screenHeight and statusBarHeight from ScreenUtils2, while the player that builds the ball sizes it with DensityUtils.dp2px. I want both classes on ScreenUtils. In BallLayout that means swapping the import and the three static calls. The method names stay getScreenWidth, getScreenHeight and getStatusBarHeight, so the constructor logic and the debug log are unchanged. I could leave ScreenUtils2 in place and just add wrappers. But then there would still be two sources of screen metrics, and the ball's drag bounds could drift from the layout math in GameVideoPlayer.

Before switching, I still need to confirm that ScreenUtils exposes these three methods with the same Context signature. I also need to check that ScreenUtils.getStatusBarHeight returns the same value ScreenUtils2 did, because the drag clamping depends on it. Beyond that, any remaining references to ScreenUtils2 or DensityUtils need a search. A test should construct BallLayout under Robolectric and check that the width, height and status bar values match what ScreenUtils reports.